In the TCP context factory, the local variables that read the `com.talvazo.jndi.spark.lb.checkThreadEnabled` setting carry misspelled names ("Chekc", "Enalbed"). This makes the code harder to read and to search. The HTTP factory has the same local variables with the same misspellings. The names should be spelled correctly. Behaviour must not change, including the property key, how it is resolved, and the value stored on the descriptor.

Right now the factory reads `com.talvazo.jndi.spark.lb.checkThreadEnabled` from system properties into `strChekcThreadEnabled`. A non-null value in `env` overrides it. The factory then derives `checkThreadEnalbed` as anything other than the exact string "false", and assigns that to `descriptor.checkThreadEnabled`. The logic is fine, but the typos make these locals harder to find than the neighbouring `strCheckThreadPerCluster`. The boolean's name also differs from the descriptor field it feeds, which invites confusion.

I will rename the locals to `strCheckThreadEnabled` and `checkThreadEnabled`. The boolean then matches the descriptor field name, and `descriptor.checkThreadEnabled = checkThreadEnabled` reads naturally. Both names are method-local, so no callers are affected. The property key string must stay exactly as it is, because users set it by that name. HttpCtxFactory has an identical block with the same misspellings, so I will apply the same rename there to keep the two factories consistent. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a value of "false" from `env` still overrides the system property and disables the check thread, and that an absent value still leaves it enabled.